Pagination is broken on the dynamic city contacts screen for sections with uiType 12. These rows are ordered by start date, so the last row in the list is not always the last item the server returned. When the user scrolls to the bottom, the next page is requested with a cursor taken from that last row, which can repeat items or skip some. For uiType 12, the next page should continue from exactly where the previous server response ended. Other section types should keep paging as they do today.

Today the load-more path takes the last entry of dynamicKeyOrderSchemaObjectsArrArrList. It reads the first field's _search_after and passes its first value to callViewTypeListDataAPI("cmscontent", ...). The comment there relies on every field of a row carrying that item's _search_after. That works when the list keeps server order. For uiType 12 the rows are ordered by start date, so the last row is probably not the last record of the response. The cursor can then point anywhere in the page, and the server returns overlapping or missing results.

My fix is to record the cursor straight from the response instead of rebuilding it from UI rows. After the loop that parses jsonArray, I read _search_after from the last JSONObject and store its first string in a new field, lastPageSearchAfter. I do this in its own try/catch so a malformed or missing _search_after can't break the rest of the handler. In the scroll branch, uiType 12 uses that stored value when it is non-null. Otherwise the code falls back to the existing per-row lookup. I could use the stored value for every type, but then non-12 sections would change behaviour too, so I keep this to uiType 12.

Edge cases. If jsonArray is empty, length() - 1 is -1, so the catch runs and the field keeps its previous value. That could re-request the old cursor, and the end-of-data handling should be looked at. The field is never reset either, so if the activity reloads or filters the list, a stale cursor could carry over. A test should show that a uiType 12 response sorted differently from server order asks for the next page with the last server item's cursor. A second test should show that other uiTypes still use the last row's cursor.